Several methods in this class write small status values (ratios, success flags, birth-year strings, process names) to files, but the files often stay empty or incomplete. The writer is never closed, so buffered text may never reach disk. The birth-year values use the week-based year, so they are off by one around New Year. On API 28 and newer, the process-name methods look up the name and then write nothing at all. Each method should reliably leave its value in the target file on every supported API level and on every day of the year.

Right now every write method follows the same shape. It builds a value, checks that the target file exists, opens a `java.io.FileWriter` on it, appends the value plus a numeric suffix, and catches `IOException` by printing the stack trace. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like a ratio followed by "514" can sit in memory and never reach the file. Opening the writer truncates the file anyway, so the likely result is an empty file. That explains the missing values better than anything in the value logic.

The second problem is in the birth-year methods: `writeBirthYearSpare`, `writeBirthYearExtra`, `writeBirthYear`, `writeBirthYearAlt` and `writeBirthYearLate`. They format the current date with `SimpleDateFormat("YYYY")`. The capital Y is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The existing comment in `writeBirthYearSpare` even says so. The fix is the lowercase `yyyy` pattern, and that comment goes away because it no longer describes the code. The subtraction, the "-01-01" text and the suffix stay as they are, so years below the offset still produce a leading minus sign.

The third problem is the process-name methods: `writeProcessNameAlt`, `writeProcessNameExtra` and `writeProcessName`. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name after `android.os.Process.myPid()`, writes to `/sdcard/pid_7108.txt`, `pid_5560.txt` and `pid_6153.txt`. On current devices those files are therefore never written. I want the P branch to keep the returned name and write it the same way the older branch does: same path, same suffix, same `file.exists()` guard. Then both branches produce the same file content and differ only in how they get the name. The Javadoc that says "only below API 28" and the comment saying the return value is discarded both have to be corrected.

For closing, I call `fileWriter.close()` right after `append` inside the existing try block. That matches how the surrounding methods are written and keeps the change small across the many near-identical methods. The sibling classes get the same sweep: `Loop134Sibling`, `Authorization161Naming` and `Var67Vm` have the same unclosed writers and `YYYY` patterns, and the same discarded process names in the latter two. Other files probably need the same treatment and still need a look, so I should search the project for any `FileWriter` left unclosed and any remaining `"YYYY"`.

Some edge cases stay as they are. Nothing is written when the file does not exist, and each write still replaces earlier content rather than adding to it, so whichever method sharing a file runs last wins. The P branch must not create the sdcard file either; it only writes when the file is already there, like the legacy path. `Application.getProcessName()` is only referenced under the version check, so older API levels are unaffected.

Tests should pin down three things. After a write method returns, the file contains exactly the value followed by its suffix. This should hold for a ratio method, a success method and a birth-year method, not only when the process exits. With the clock set to a date whose week-based year differs from the calendar year, such as December 31 in a year where that week belongs to the next year, the birth-year output uses the calendar year. On API 28 and above, with the pid file present, `writeProcessName` leaves the process name followed by "6153" in `/sdcard/pid_6153.txt`.